When the calendar opens and the very first swipe goes back to the previous month, the wrong day gets selected: it behaves as if the user moved forward. Paging back should select the last day of that month, paging forward the first day, and the current month today's date, no matter which direction the first swipe takes.

In CalendarWWFragmentLC, currentPosition starts at -1, and the comment says this is on purpose so the first page change always counts as a move forward. That only holds if the first swipe actually goes forward. Init calls calendarView.setCurrentItem(calendarView.currentPosition, true) but never records that page in currentPosition. So a first swipe back to the previous month is probably compared against -1, treated as forward, and given the first day instead of the last. The fix is to set currentPosition from calendarView.currentPosition right after setCurrentItem and before the page-change listeners are attached. Then the first change is measured from the month the calendar opened on. I prefer this to special-casing -1 inside the listener because it keeps a single rule for direction. Returning to the current month still lands on today, since setDateDefault checks that case first. The field comment needs rewording to match.

The existing test in CalendarMonthPagerTest goes forward first, which is why it never caught this. I'll reorder it so the first move is to todayPos - 1, asserting the last day from CalendarUtils.getMonthDays. Then it goes back to todayPos and expects today[2]. It ends at todayPos + 1, checking the title and day 1.